The ApiService Retrofit interface declares its JSON request and response bodies with the unclear types on.n and on.k_2, which say nothing about what they are. The codebase is moving to plain Gson types, so these endpoints should use Gson's JsonObject and JsonElement. Callers then deal with standard, readable JSON types and line up with the rest of the migration.

Today postFormUrlEncoded returns Call<n>. postPayload takes an n body and returns Call<k_2>. postJson takes and returns n. Judging from the sibling classes moving at the same time, n is used like a JSON object, with has, get and addProperty calls. k_2 is used like a JSON element, with getAsString. So I map n to JsonObject and k_2 to JsonElement, and I keep the shape of each signature. postPayload keeps its broader element return because its responses may not always be objects. I leave the annotations, the User-Agent header, the URLs and getTenantBranding untouched.

Every caller of these three methods has to switch to the new types in the same step, or the build breaks. That includes any callback typed as Callback<n> or Callback<k_2>, and the code that builds the payloads. I should also confirm the Retrofit converter factory is Gson-based, so JsonObject and JsonElement bodies serialize and parse as before. A test should send a known JsonObject through postJson and postPayload against a mock server. It should then check the request body and that the response parses back into the expected JsonObject or JsonElement.